The time-sync byte arrays in SyncTimeCommand carry redundant (byte) casts on small constant literals like 2 and 9. These make the code noisier and suggest a conversion that isn't needed. Please clean them up without changing the bytes sent to the device.

SyncTimeCommand builds a five-byte payload for the time characteristic. When the profile name matches "Notti" case-insensitively, the second byte is 2; for any other profile it is 9. The first byte is 6, and hours, minuts and secends follow. Both array initialisers write the second element as (byte) 2 or (byte) 9, yet the first element, 6, has no cast. Java already narrows int constants that fit the byte range inside a byte array initialiser, so the casts do nothing. They only make a reader wonder whether a wider value is involved.

I am dropping the casts and leaving the values, order and branch condition exactly as they are. Because the fix is purely cosmetic, the bytes written through mService.writeCharacteristic stay identical. No other files change alongside this one, and this one probably needs only a compile check. A test should pin the payloads: {6, 2, 14, 5, 30} for a Notti profile at 14:05:30, and {6, 9, 14, 5, 30} for any other profile.